The background scan in ScanController still uses the old scan callback, category and result types. The rest of the app has moved to the renamed scanning API, so this class no longer lines up with it and probably fails to compile. It should be brought in line without changing how full scans save their results.

ScanController starts a scan on a new thread and passes ScanManager an anonymous ScanCallback. Its onScanTypeFinish takes a CleanTaskInfo, and in onScanFinish a full scan (SCAN_MODE_FULL) reads a ScanResult2 from getScanResult(false) and passes its detail items to CleanHelper.saveScanResult. Other classes have moved on. CleanFragment now implements ScanListener and holds a JunkScanner. CleanActivity imports FileCategory and JunkScanner.ScanResult. So the listener, category and result types here no longer match what ScanManager and its callers use.

The fix is to rename the types in place. The anonymous class becomes a ScanListener, the onScanTypeFinish parameter becomes FileCategory, and the result variable becomes JunkScanner.ScanResult. I'm not adding an adapter back to the old names, even though LanScanTask still uses a ScanResult2. The logic stays the same: the mode check, the null check on rs, and the getDetails().getItems() call. I still need to confirm that ScanManager.startScan accepts a ScanListener, that getScanResult returns JunkScanner.ScanResult, and that this result still exposes getDetails().getItems() in the shape saveScanResult expects. A test should check that a full scan still saves items and that a null result saves nothing.